ImageUrlUtils and KtvStatistics are imported under several packages across the app: ImageUrlUtils from common.helper or common.log, and KtvStatistics from ktv.stat or ktv.util. The classes are being consolidated, so every caller, including this fragment, should import each from its single canonical package so the build stays consistent.

This fragment imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other callers use different locations for the same classes, such as common.log.ImageUrlUtils and ktv.util.KtvStatistics. Those classes are moving to com.zaltatro.ktv.android.common.util and com.zaltatro.ktv.statistics, so the old imports here will probably stop compiling. The fix is to repoint the two imports. VipNicknameHelper stays in common.helper, so only ImageUrlUtils leaves that package. Call sites in the body should not need edits, provided the moved classes keep the same public methods. That still needs checking.

I am updating imports rather than leaving forwarding classes in the old packages, because forwarders would keep the scattered paths alive. Other callers also need the same fix. For example, a file importing ClickFilter from ktv.stat.util must switch to ktv.util.click. The real test is a full compile, with a search confirming that no references to the old packages remain.